Share callers only learn whether a share succeeded or failed. They cannot tell when a share attempt begins, and they have no single hook for when it is over. They need both, for example to show and hide a progress indicator or lock the UI, whatever the outcome.

Today `share` in `ShareSingleton` reports only two outcomes. `onShareSuccess` fires after the share is logged as success. `onShareFail` fires through `fail`, which is used for missing context or model and for `ActivityNotFoundException`. Callers wanting setup and teardown must wire the same cleanup into both methods and have nowhere to start. I'll add `onSharePrepare` and `onShareFinish` to `IShareCallback`. Prepare fires at the very top of `share`, before the null checks, so even the "no content" path gets a matching pair. Finish fires right after success, and inside `fail` right after `onShareFail`, so every route goes through it.

The alternative, a try/finally around the whole body, probably fails. `fail` may be reached from several exits, and I want finish to come after the outcome callback, not before. Every callback is null-guarded. Other paths into `fail` still need a look. Since the interface gains two methods, every implementer elsewhere must add them. Tests should check the order prepare, outcome, finish, and that finish fires exactly once for null input, no matching activity, and success.